Realm calls in the review module and its tests go through opaque single-letter methods such as realm.b(...), g(), h() and i(). The code is hard to read, and it likely breaks against the standard Realm API. Queries and transactions should use Realm's real public method names.

In this test file, the calls to realm.b(SomeClass.class) are clearly meant as the start of a query, since they chain equalTo(...).findFirst(). One helps await a stored CommentLikeRm with userAttitude2 of 1. The other asserts the saved GameReviewSummary content. Realm's query entry point is where(Class), so both become realm.where(...). The same name b is also used with a Realm.Transaction elsewhere (executeTransaction) and with no arguments in the rollback check (isInTransaction). So I can't map b blindly. I resolve each call by its argument and how it is used.

These call sites change together with production code like ReviewModel, DraftLoader and ScoreDimensionLoader, and with the other test classes. I update every call site in one pass, rather than adding wrappers with the odd names, so that everything compiles against the real Realm API. I still need to check the files not yet touched for leftover short names. The existing assertions stay as they are. They already pin down the stored attitude and the review text after publishing.